The course list adapter is harder to read than it needs to be. Row binding goes through throwaway local variables such as holder1, o1, string and formatString. It also uses non-null assertions on mList and on the holder's itemView, even though the comments already say these are expected to be present. The not-started branch repeats the same multi-line formatting in both its live and video arms. Please tidy this class so each step reads directly. Rendering must stay exactly as it is: status text, start-time text, countdown and the progress percentage.

At the moment, bindItem casts the holder to CourseViewHolder and stores it in holder1. It reads mList!![position] into o1 and then calls holder1.bindItem with it. Both CourseViewHolder.bindItem and getStatusStyle open with with(this.itemView!!). In the not-started branch, the live arm and the video arm each fetch R.string.start_class into a local. Each formats it with DateUtils.getFormatDate(entity.start_time) into another local, then assigns that to bottom_text_view. In the in-progress branch, the course_progress string is fetched into progressString before the schedule check, whether or not it gets used.

None of these temporaries carries meaning. The names give the reader nothing, and each value is used exactly once. The !! assertions are noise. The existing comment on bindItem already states that mList must be non-null by bind time. itemView on a view holder is set from the constructor argument. I think both are probably platform-typed values from the base classes, so Kotlin accepts them without the assertion. If either were ever null, the call would still fail at that point rather than go on silently, so the guarantee stays in practice. I still need to confirm that a_2 and RecyclerViewWithHeaderFooter.b_2 expose these the way I expect, so the code compiles without !!. I will cut the bindItem comment down to the cast justification. The nullability remark stops matching the code once the assertion is gone.

I am collapsing each pair into a single expression instead of merging the live and video arms of the not-started branch. The two arms differ in course_text: live_course versus video_course. Hoisting the shared bottom_text_view assignment out of the if would reorder statements relative to the comments that sit there. It would also widen this cleanup beyond pure inlining. For the progress string, moving the getString call inside the schedule > 0 block means it now runs only when it is needed. That has no visible effect, because the result was only ever used inside that block. The comments about getFormatDate dropping seconds and the percent sign being appended after formatting stay next to the code they describe.

The edge cases are the ones the rendering already has. A not-started live course (type 1) and a not-started video course must both show start_class filled with the same formatted date. An in-progress course with schedule of zero or less must leave course_progress_view hidden. The view is hidden up front, so recycled rows stay correct. With a positive schedule, the row must show the formatted value followed by "%". Nothing else in the class needs to change. The same renaming and inlining pass is going through nearby classes such as DateUtils and LocalFlutterFragment, so this fits that work.

A test should bind each status and type combination and check the resulting texts and visibility. That covers not-started live, not-started video, and in-progress with schedule 0 and with a positive schedule such as 40. The check is that course_text, bottom_text_view and course_progress_view come out identical to what the current code produces. It should also bind a row through the adapter at a valid position, to confirm the cast-and-index path still reaches CourseViewHolder.bindItem.